The element tree (FoldableTree) cannot display the XML editor's document model directly, because the model's nodes are Swing text elements and not tree nodes. The tree should walk the live document nodes themselves, so it stays faithful to the document without a separate copy to keep in sync.

Every node in the model derives from BaseElement and implements Element2. That type is a Swing Element plus CssNode, so the nodes already know their parent, child count, children by index and leaf status. Swing's JTree wants TreeNode instead. I will make Element2 extend TreeNode and satisfy the contract once, in BaseElement, by mapping it onto the Element methods. getChildAt casts getElement(index). getParent returns getParentElement. getIndex searches the children by identity and returns -1 when the node is not a child, as TreeNode specifies. getAllowsChildren is the negation of isLeaf. This avoids a wrapper class or DefaultMutableTreeNode mirrors, which would need updating on every edit.

I still need to check a few things. getChildCount and children must already exist with compatible signatures, probably through CssNode or elsewhere. getParentElement's declared type must be usable as a TreeNode. Every child must be an Element2, or the cast fails. A test should pin down that getIndex(getChildAt(i)) equals i, that a foreign node gives -1, and that the root's parent is null.